After capturing a frame at a preferred size, the next onscreen frames in the video renderer draw wrong. They are stretched or lose their rotation. The capture should leave the display looking exactly as it did before. Taking a snapshot must not disturb live playback.

To capture a frame at a preferred size, the code binds an FBO and sets the viewport to nWidth by nHeight. It loads an identity matrix into mVideoShader.mCurrentMatrixHandle so the quad fills the FBO with no aspect or rotation transform. Then it draws, reads back, unbinds and deletes the FBO, and restores the old viewport. The viewport is restored, but the shader uniforms are not. After the capture the program still holds identity matrices, and the next onscreen draw probably ignores the aspect and rotation until something resets them.

The fix is to push the onscreen matrices back right after the FBO is deleted and before the viewport is restored. mCamera.pressShutter already takes the current-matrix handle, the model-matrix handle and mMonitor.getMatrix(), so I call it again here rather than save and reload the uniforms by hand. That keeps one source of truth for the display transform. I also note in the comment that the matrices are set again after the read. I still need to check that pressShutter has no side effects beyond setting the uniforms. A test should render, capture, then render again, and assert that the post-capture frame matches the pre-capture frame in aspect and rotation.